DialogManager.showPage creates a PageDialog as a plain Dialog and then casts it back to PageDialog under a second name. That redundant alias makes the method harder to read. The method should be simpler to follow, and it should behave exactly as it does today.

Right now showPage declares the new dialog as a Dialog, then casts it to PageDialog as `dim` so it can call setPage and later hand it to page.setDialog. The original reference is what goes onto dialogStack and gets show() called on it. The two names point to the same object, so the cast can never fail. It only hides that there is a single dialog. The simplest fix is to declare the variable as PageDialog from the start and use it for setPage, setDialog, the stack push and show(). I prefer that to keeping the Dialog type and casting at each call.

Nothing else moves. The previous dialog is still peeked and dismissed before the new one is pushed, and the page still gets its dialog before show(), as the comment requires. Pushing a PageDialog onto dialogStack works because PageDialog is used as a Dialog here already. The same cleanup of needless locals is going through ChangePasswordPage and SetPasswordPage2. A test should pin that showPage still dismisses the top dialog, stacks the new one, and leaves the page holding that same instance.